When an audio parameter policy is in effect, the capture and playback volumes it overrides are lost. The policy-merged values get computed and then discarded, so the raw incoming parameters reach the native container and listeners. Policy overrides should actually take effect.

In AudioModel, when audioParamPolicy is set, curAudioParam gets a merged capVolume and playVolume, with each policy field winning unless it is null, plus capVolumeAutoAdjust from audioParam. Right after that block, curAudioParam is unconditionally reassigned to audioParam. That throws away the merge, and the unmerged object goes to ConfDataContainer.applyAudioParam and notifyAudioParamChanged. So the policy branch currently has no effect on the outcome.

The fix is to do the plain assignment only when there is no policy, moving it into an else branch. That way the merged curAudioParam is what gets applied and notified. I keep the apply and notify calls where they are so both paths still reach the native side. The nearby comment also needs updating, because it says the incoming object always becomes the current parameters. Edge case: a policy whose fields are both null should still fall back to audioParam's volumes. A test should set a policy volume, apply a different incoming volume, and check that the applied and notified values are the policy's. With no policy, the incoming object should pass through unchanged.